The gradient track in ColorProgressBar does not span the view's real measured width, and dragging leaves the thumb drawn where it was. The bar should fill the width the layout gives it, and the thumb should follow the finger, so the chosen colour position is visible.

In onMeasure I already read viewWidth from MeasureSpec.getSize(widthMeasureSpec), but nothing that depends on the width is rebuilt there. The gradient and barRect are probably set up earlier, before the width is known, so the gradient and track don't match the actual width. The fix is to rebuild both at that point. The LinearGradient runs horizontally from 0 to viewWidth at dpToPx(context, 20) with gradientColors and CLAMP, and barRect runs from dpToPx(context, 10) to dpToPx(context, 30). I could do this in onSizeChanged instead, but onMeasure is where viewWidth is already computed, so that is where the code depends on it. The downside is that onMeasure can run several times, so objects get allocated on each pass.

In onTouchEvent the move handling updates thumbX and calls invalidate, but thumbRect never moves, so onDraw probably keeps drawing the thumb at its old place. I will offset thumbRect to thumbX minus dpToPx(context, 7), which centres it on the touch point. I still need to check that onDraw uses thumbRect, and whether thumbX needs clamping so the thumb can't leave the bar. A test should check the gradient span after layout at different widths, and the thumb position after a move.